Screens that compare a composer's remembered or next slot against the "empty" sentinel currently pull it from `ComposerCompanion`, and at least one other screen pulls a similarly named marker from a different package. I want every screen to check against a single agreed sentinel. Otherwise first-composition detection could go wrong, with state getting recreated or never initialised.

In this move-tool-units screen, the locations list is remembered. It reads `composerImpl.rememberedValue()`, compares it by identity against `ComposerCompanion.Empty`, and on a match creates a `mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)` and stores it. That identity check only works if the marker is the same object the composer hands back for an unfilled slot. Other screens spell this sentinel in different ways: `runtime.ComposerCompanion`, and in the consumable screen `ComposerCompanion.Empty` alongside an imported `features.ComposerEmpty`. So I want one source for it, `compose.ComposerEmpty.Empty`.

Here I swap the import and the reference and leave the remember logic as it is. The same swap has to happen in the other screens that use the pattern: new location, MFA, pick lists, scan, purchase orders, consumables and belmeria creation. Where a name would clash, I use the fully qualified form. I still need to check that `compose.ComposerEmpty` really is what the composer returns for unfilled slots. A test should confirm that the first composition creates the state exactly once and that recomposition reuses it.